The history storage code still calls the database library through short, unclear names for its types and methods (for example `v_2.b_2`, `I`, `C`, `N`, `S`, `c0`, `w0`). These do not match the Room and SQLite APIs the project builds against. The class also lacks the declaration Room needs to generate its implementation. The history database should build and open at version 3, with the existing migrations, the trim trigger and the stored-item conversion all working. The new history screen's clear button also needs a way to wipe every stored row.

The history database is an abstract class that extends `v_2` and exposes `getViewHistoryDao()`. Its companion holds a raw query for all rows and a callback. On open, that callback drops and recreates the `trim_view_history_table` trigger. It also holds a lazily built instance and two migrations, 1→2 and 2→3, which both rewrite every row through `rewriteAllItems`. Every library touchpoint uses a name whose meaning is unclear: `u_2.a(...)` to build, `.a`/`.b`/`.d` on the builder, `a()`/`c()` on the query, `c(db)` on the callback, and `I`, `C`, `N`, `S`, `c0`, `w0`, `f` on the database handle. The DAO, the parser and `Item` come from `historydata` and `items`. Nothing marks the class as a Room database, so there is no generated implementation to build.

The cause is simple: the code is written against an API surface that does not match what Room and SupportSQLite expose. I map each call to its real meaning. `I` becomes `execSQL`. `C`, `N` and `S` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c0` becomes `query`, `w0` becomes `update` and `f` becomes `delete`. The builder chain becomes `databaseBuilder`, `addCallback`, `addMigrations` and `build`. The callback override is `onOpen`, and each migration overrides `migrate`. `SupportSQLiteQuery` takes `sql` and `argCount` as properties and `bindTo` as the binding method. `argCount` has to be 0, because `bindTo` binds nothing.

I keep the short aliases in the imports (`import androidx.room.Room as u_2`, and so on) rather than renaming every type in the file. The class declaration, the migration objects and `rewriteAllItems` keep their shape, so only the member calls change and the migration logic stays easy to check against what runs today. I can rename the types in a later pass once this works.

The class also gets `@Database(entities = [ViewHistoryEntity::class], version = 3, exportSchema = false)`. Version 3 has to match the last migration, or Room will want a destructive migration or fail on upgrade. The `valid_item` column holds an `Item<FeedItem>`, so I register `ValidItemParser` through `@TypeConverters`. The parser and the DAO now live next to this class, so their old imports go away, and `Item` comes from `validitem`. The entity needs `@ColumnInfo` names (`time_viewed`, `valid_item`, `publisher_name`, `domain_name`, `item_type`) so that the table Room expects matches the column names the migrations and the trigger use.

For the clear button, I add a `clearAll()` on the database that delegates to the DAO's `DELETE FROM view_history`. The builder does not allow main-thread queries, so whoever calls it, probably the helper behind the clear dialog, must run it off the main thread; that caller still needs a look. The edge cases inside `rewriteAllItems` stay as they are. An empty id list, which includes an empty table, still takes the plain `DELETE` path, because `repeat` would reject a count of -1. The 1→2 migration still commits its schema change in its own transaction before rewriting rows.

Tests should pin down several things. A Room migration test should start from version 1 and from version 2, each with rows, and migrate to 3. It should check that `title` and `publisher_name` hold the expected values and that rows that failed to rewrite are gone. The all-items query should report zero arguments and select from `view_history`. Opening the database should leave the trim trigger in place. After `clearAll()`, `getAll()` should return an empty list. A stored item should also survive a round trip through the converter.